The error-event encoder in vision.logging, like its sibling encoders, assigns proto field tags through a local tag-builder helper and null-checks through a private support.Checks utility. Both duplicate what the Firebase encoders proto library and the Play services preconditions already provide. I want these encoders to rely on those standard facilities, so the logging code follows the usual Firebase encoder conventions and drops its custom copies. The wire format must not change: errorCode, isColdCall, imageInfo and options keep tags 1 to 4, and a null value is still rejected before encoding starts.

Today ErrorEventEncoder builds four FieldDescriptors in its static initializer. For each one it creates a ProtoTagBuilder, calls setTag with 1, 2, 3 or 4, and attaches the built result as a property. Those numbers go, in order, to errorCode, isColdCall, imageInfo and options. In encode it calls support.Checks.checkNotNull on the value before it casts the second argument to ObjectEncoderContext. Neither helper does anything the Firebase proto encoder support or the Play services Preconditions class does not already do. Keeping private copies only means that this package drifts from how other Firebase encoders declare tags.

I am replacing each ProtoTagBuilder with AtProtobuf and calling its tag method with the same number. I am also replacing Checks.checkNotNull with Preconditions.checkNotNull. The tag values, field names and descriptor order stay exactly as they are, because the tag numbers are what readers use to decode events. Renumbering any of them would break existing data. I am not reworking the initializer into some other form, such as inlined builder chains. Keeping the same shape makes it easy to check that each tag is carried over correctly. The null check stays in front of the context cast.

The same swap belongs in ApiEncoder, DetectorEventEncoder and OptionsEventEncoder, and probably in further encoders in this package, so that none of them still depends on the old helpers. After that I need to check whether ProtoTagBuilder and support.Checks have any callers left and can be removed. The exception a null value now produces probably changes type only if Preconditions behaves differently from Checks, which is worth confirming. A test should check that each descriptor carries the protobuf tag it had before, 1 through 4 in declaration order, and that encode rejects a null value.